The test home screen marks each collection row the way a real home screen does. It does this by calling RemoteViews.addFlags through reflection with the bare literal 2, and it wraps any failure in an IllegalStateException. This is brittle and hard to read. The marking should be done directly and read clearly, with no change in behaviour.

In HomeScreenList's getView, each row RemoteViews comes from the adapter. The code then looks up addFlags reflectively and invokes it with 2, the value the comment says stands for FLAG_WIDGET_IS_COLLECTION_CHILD. Any ReflectiveOperationException becomes an IllegalStateException, and only then is the row applied to the parent. The reflection and the magic number hide what is happening. A rename or signature change would also only surface at runtime. Since the build can reach addFlags and the named constant directly, I'll call row.addFlags(RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD), which lets the try/catch go and keeps the comment explaining why rows are marked.

I should confirm that the compile SDK or stubs in use expose both the method and the constant. If they don't, the code won't build. Behaviour should stay the same, so the existing tests that click into collection rows should keep passing unchanged. I'm tidying the test support in the same pass: the resize broadcast sequence moves into one shared resize helper, and the row-click error branching in click is made easier to follow.